The image preview opened from the deep clean image page is out of step with that page. Selecting or deselecting a photo in the preview, or deleting the selected photos from it, does not reliably show up on the image page. The preview may also page through a different list from the one the page displays, so an index it reports can point at the wrong photo. The preview should show exactly the page's photo list, and its selection changes and deletions should reach the page and any other listening screens. Otherwise users see stale or wrong selections.

Today `ImagePreviewAct` reads its photos from `CallbackDispatcher.imageList`. `DeepCleanImageFrag.allImages` comes from `CallbackDispatcher.images`, so the preview and the page may hold different list objects. When the select icon is tapped, the activity posts a `ToggleState` carrying the flipped state and `currentIndex`. It does this in both the click handler and the delete path. It posts the event through `O8o0o8u30070.〇Ooo().〇Ooo(...)`, a singleton whose role is unclear. After a delete it also posts a string notification through the same call, then calls `finish()`.

The cause is twofold. The image fragment is moving to the greenrobot `EventBus`, and `CallbackDispatcher` now exposes its media as `photoItems`, `videoItems`, `audioItems`, `fileItems`, `videoList` and `compressedList`. The old `imageList` field is probably gone. If the preview keeps posting through the other singleton, subscribers registered on `EventBus.getDefault()` never receive its events. If it keeps a separate list, the index inside `ToggleState` can refer to a different photo from the one the page would toggle.

My fix points `images` at `CallbackDispatcher.photoItems`, which the fragment now uses for `allImages`. Both screens then share one list object, and indices agree. I send every post through `EventBus.getDefault().post(...)`. I could leave the singleton in place and bridge the two buses, but a single bus is simpler, and the fragment already changes its import. In the delete path the order still matters, as the comment there explains. `allImages` and `photoItems` must drop `selectedImages` before `selectedImages.clear()`. Now that they are the same list, the second `removeAll` finds nothing left to remove, which is harmless. The notification must still go out before `finish()`. I leave the encoded string argument exactly as it is. Every other subscriber and publisher of `ToggleState` and of that string probably needs a look to confirm they use the greenrobot bus and subscribe on the default instance.

A test should open the preview at a given index and tap select. It should then check that one `ToggleState` arrives on the default bus with the negated selection state and that index, and that the fragment's list is the same object as the preview's. A second test should confirm a delete. It should check that the selected items leave the shared list, that the selection ends up empty, and that the string event is delivered before the activity finishes.